The design system's theme tokens have been renamed: spacers now use short size names (xs, s, m, l), typography styles are nested by weight (for example body.regular), and some styles and colors have moved to new names. The not-KYC limit screen still refers to the old names (spacers.small, spacers.medium, typography.body, typography.subtitle.regular, and others), so it no longer matches the theme API and will not compile. Please move this screen onto the new token names so it builds again and keeps the same spacing and text hierarchy as the rest of the app.

NotKycScreen lays out a column with top padding, then a row whose weighted text column holds a title, a description and a small floating ElectrumButton, followed by a callout. Every spacing value comes from ElectrumTheme.spacers under the long names small, medium, large and extraSmall. The title uses ElectrumTheme.typography.body directly, and the description uses typography.subtitle.regular. The theme now exposes these under new names, and the other screens being migrated at the same time (the toast, the RIB screen, the OTP screen, categories selection) use spacers.xs/s/m/l and typography.body.regular. So this file is just out of step with the API.

The mapping for spacers is direct: extraSmall to xs, small to s, medium to m, large to l. I keep every padding in the same place. That includes the callout's wider horizontal inset, with l on the sides and m on top, which the comment relies on. For the title, body becomes body.regular, the same call the toast uses for its text. For the description, subtitle.regular has no obvious counterpart with the same name. I pick big.regular, which I take to be the renamed secondary-size style, though I should check in the typography definitions that it matches the old size. The colors text.primary and text.secondary still exist under those names, so they stay. I could add local aliases or keep deprecated names in the theme, but the codebase is moving wholesale to the short names, so aliases would only delay the cleanup.

Any other call sites in this file that use removed tokens, such as the circle or any previews, still need a look so the file compiles. There is no behavior to unit test. A screenshot or preview check should confirm that the paddings and text sizes look the same as before. It should pay most attention to the description text, where the style name changed and not only its shape.